Looking up the CDN IP for Conviva reporting crashes the app when the stream URL's host cannot be resolved, even though the device reports it is connected. A failed lookup should be logged and skipped, and playback and analytics should carry on as normal.

Right now, when connectivityChecker.isConnected() is true, the code parses the stream URL and calls InetAddress.getByName on cdn?.host. The only protection around this is the connectivity check. A device can count as connected and still fail DNS, for example on a captive portal, a flaky network, or a URL whose host doesn't resolve. In those cases getByName throws UnknownHostException. Nothing catches it, so it propagates out of the reporter, and the optional reportCDNIP call ends up taking down the caller.

I'll put a try around the lookup and the reportCDNIP call, catch UnknownHostException, and log it through Logger.error with TAG. Reporting the CDN IP is best-effort, so skipping it is fine. I'm catching only that specific exception so unrelated failures still surface. A test should make the host fail to resolve while connected and check that nothing is thrown and reportCDNIP is never called. A second test should check that a resolvable host still gets reported.